The sloth command performer factories, HandlerFactoryH among them, are typed against the unclear wrapper types le.a_2 and uc.e_2. They should instead use the standard injection types javax.inject.Provider and dagger.internal.Factory. Then they read clearly, match what the rest of the dependency graph expects, and stop depending on those opaque interfaces.

HandlerFactoryH currently implements e_2<ShowDebugInfoCommandPerformer> and holds an a_2<SlothChannels> hostProvider. The field, the constructor and the static create() all use a_2. get() pulls SlothChannels from hostProvider on each call and passes it to newInstance, so the factory only needs the provider to deliver at get() time. The names a_2 and e_2 are unclear. The code only calls get() on the provider and implements a single-method factory, so the shape fits the standard Provider/Factory pair. I am swapping the imports and types rather than adding adapters between the two worlds, because adapters would keep the opaque types in the signatures.

The lazy, per-call read of hostProvider stays as it is, and so does the existing comment. HandlerFactoryB, D, F, L, StateHandlerFactory and FlagsHandlerFactory get the same treatment. Any caller that passes a_2 instances to create() or to the constructor probably needs a look, because those calls will no longer compile. A test should pin down that create() with a Provider yields a factory whose get() returns a fresh performer, and that the provider is not read before get().